On nearly every list screen with pull-to-refresh or pull-up loading, a failed request leaves the pull hanging. The refresh or load indicator never finishes, and pulling up again does not ask for the page that failed. Users end up stuck on a spinner or silently skip a page of alarms, customers, tasks or checks. A failed pull should end like a successful one, and the next pull should ask for that same page again.

The list screens are probably wired to their PullToRefreshLayout the same way. Refresh and load-more each fire a request, and only the success callback calls the layout's finish methods and moves the page number on. If the request fails, nothing ends the pull. If the page is advanced before the request goes out, a retry skips the failed page. I still need to check each screen to see which of the two it does. This covers activities such as AlarmListActivity, CustomerManageActivity (both its company and customer tabs), DeviceListActivity and SearchCustomerActivity, and also fragments inside pagers.

I would rather fix each failure path so it finishes the pull with a failed result and leaves the page number where it was. The other option is to catch this in the sample server or the shared request wrapper, but the wrapper cannot know which layout or page counter belongs to which screen. Screens that keep their page in a field must change it only when a response arrives.

To test this, HeartActivityTest already has a private drag helper that sends touch events to the layout. I will move it into AppTestCase behind one helper, assertFailedPullsEnd(layout, endpoint). The helper makes the endpoint fail, drags, checks that the pull ends, then drags again and checks that the same page parameter is sent again. Each screen then needs its own test. For pager fragments, the test has to switch tabs and wait for the view before it pulls, and CustomerManageActivity has to wait until searchCustomerList is first called.